The licence dialog class no longer fits the project's current helper classes. It still calls the old application-name getter, the old exception-describing and logging helper, and the old path-emptiness check, so it falls out of step with the rest of the code base. It should use the current equivalents and behave exactly as before.

Today the class reads the domain name through appConfig.getAppName(), turns exceptions into dialog text with MessagePasser.describe, logs IOExceptions in getVolumeSerial through MessagePasser.logger, and returns null early when PathSupport.isEmpty(path) is true. The shared helpers are probably being consolidated: logging and exception description move to Log, the emptiness test to CollectionUtils, and the config's name accessor becomes getName(). This class has to follow, or it stops building once the old names go. I am only swapping call sites. I am not touching the surrounding logic, the dialogs, the null-to-empty-string fallback for the domain name, or the getHardwareId call.

The swap that needs the most care is the emptiness check. A Path is Iterable, so I need to confirm which CollectionUtils.isEmpty overload gets picked. It must still return true for a null path and for an empty one, the same as PathSupport did. Otherwise getVolumeSerial could go past the early return and fail inside the try block. I also need to confirm that getName() on the config returns the same value getAppName() did, and that Log.describe produces comparable text for the error dialog. A test should check that getVolumeSerial returns null for null and empty paths, and that an IOException is logged and yields null.